When two sign screens are open, for example a member's and then an owner's, the newer one shows the older screen's sign list until someone pulls to refresh. Each sign screen should load and show its own activity's list. Also, a pull-to-refresh whose load fails leaves the refresh header hanging open; it should close.

Right now `groupSignInfo` on QRCodeSignActivity is static, so every instance shares it. The first auto-refresh runs only while it is null, and `onDestroy` nulls it. A screen left open underneath keeps the field non-null, so a newly opened sign screen skips its first load and its pages read the older activity's list. The fix is to make the field an instance field, so each screen starts with null and loads its own list. The alternative would be clearing it on open or keying it by activity, and both are more fragile than giving each screen its own field. ActivitySignPagerFragment has to read the field from its hosting activity through `getActivity()` instead of the static reference. Other static readers may exist and still need a look.

Separately, the sign-list subscriber calls `refreshComplete` only on success, so a failed pull probably leaves the header stretched. I'll override `onError` to complete the refresh and then defer to super, which probably shows the toast. The test should check that a fresh owner screen loads one signed member without a manual pull. It should also stop the server, pull, wait for the toast, and then assert the content's translationY returns to 0.